The generated view-binding classes, ItemCollectionTitleBinding among them, depend on a set of opaque helper types from the cn.eltetor package. These cover the binding interface, the child-view lookup helper and the nullability annotations. The names tell a reader nothing. Lint and Kotlin callers get no real nullability information, and the classes are tied to a package whose meaning is unclear. The bindings should use the standard AndroidX view-binding contract, lookup and nullability annotations, so they read and behave like ordinary generated bindings. Public signatures, lookup order and failure behaviour must stay the same.

Today ItemCollectionTitleBinding implements an interface called k1f. It marks its fields, parameters and return values with @tj9 and, on the optional parent of the three-argument inflate, with @nm9. It finds each child with l1f.a(rootView, id). From the usage, k1f plays the role of a binding contract with getRoot. tj9 marks values that are never null and nm9 marks one that may be null. l1f.a returns a child view or null. The names themselves are unclear. Because of that, Kotlin callers and lint probably do not treat these as nullability annotations, and anyone maintaining the class has to infer what each one means. The same pattern appears in ItemCollectionBinding, NewsItem24HourBinding, PzhBottomPosterShareSmallBinding and more binding classes beyond those.

The fix is to move to androidx.viewbinding.ViewBinding as the implemented interface, androidx.annotation.NonNull and Nullable in place of tj9 and nm9, and ViewBindings.findChildViewById in place of l1f.a. I am keeping the class body as it is and swapping only the dependencies, mapping each one directly. getRoot keeps its covariant ConstraintLayout return type, which ViewBinding allows because it declares getRoot returning View. I am not rewriting bind to use findViewById or a loop. The labelled missingId block, where each lookup writes id before its null check, is what makes the exception name the first absent view, and the comments in bind depend on that pairing. Seven required lookups run in the same order: edit_iv, edit_ll, edit_tv, left_back_iv, ll_child_edit, magic_title and right_comment.

One thing to check is that ViewBindings.findChildViewById really matches l1f.a: a lookup among the root's descendants that returns null when the id is absent. If l1f.a behaved differently, for example by searching the root itself, the null checks could give different results. The cast behaviour does not change. magic_title still has to inflate as a MagicIndicator, otherwise the cast throws ClassCastException instead of the missing-view error, as the comment says. serviceTop is the root itself according to the class comment, so it is not one of these lookups, and that part of bind stays outside what I am editing. inflate still inflates with attachToParent false and adds the view to the parent afterwards only when asked.

Other changes are needed alongside. The module must depend on the androidx.viewbinding artifact and on androidx.annotation. If the build already generates bindings with viewBinding enabled, those may already be on the classpath, but that still needs a look. The same substitution has to happen in every binding class that imports the cn.eltetor helpers. That covers at least the ones in the basic.me and basic.core modules that I know about. Once no class references k1f, l1f, nm9 or tj9, those types can probably be removed, but I need to search the whole project first. Any code that types a variable or parameter as k1f has to change to ViewBinding.

Import order is cosmetic. Nullable is placed before NonNull, which is harmless, and I am leaving it rather than adding churn.

A test should inflate item_collection_title and check that every public field is non-null and that getRoot and serviceTop are the same ConstraintLayout. A second test should bind a root that lacks one of the ids, for example edit_tv, and check that the exception names that id and not a later one. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface swap.